The camera screen test aSettingMessageHidesAfterAScreenClosedWhileOneShowed is flaky. It depends on which tests ran before it: leftover snackbar state from an earlier test can block its settings-change message from showing. The test should pass reliably no matter the run order.

The test sends an ADVANCED_SETTING_CHANGE event for "ISO" through preview.settingsEventBus and waits for cameraSettingsChangedSnackbar to become visible. CameraPreviewHeaderPanelPresenter probably keeps a static snackbarShowing flag that it clears in a delayed hide callback. When an earlier test shows a snackbar, Robolectric throws away that test's looper along with the pending hide, so the flag stays true. The next message is then probably treated as "already showing" and never becomes visible, and await { shown() } fails.

The smallest fix is to reset CameraPreviewHeaderPanelPresenter.snackbarShowing to false at the start of this test, before open(), with a comment explaining the looper cause. Resetting it in a shared @Before or in production teardown would also work, but this is the test that shows the symptom and nothing else has to change. Other tests that show snackbars may still need a look for the same stale state.